The image-loading calls in the adapters and fragments use one-letter Glide methods such as c, o and a. Nobody can tell from these what each call does: load, crop, placeholder or target. They should read as their real operations, so the code is readable and maintainable across the app.

In FollowAdapter the avatar chain on the request manager from GlideUtils.getRequestManager calls c with the image URL, then o, then a with R.drawable.default_headshot, then a with the ImageView. The same method name a does two jobs: setting a placeholder and setting the target. That makes the chain hard to read and easy to get wrong. I'm renaming the calls to load, circleCrop, placeholder and into, in the same order. Loading still happens only inside the followerInfo null check, and the name and description text stays as it is.

The same pattern appears in other adapters and fragments, including HotCountryAdapter, NotifyAdapter, PersonalInfoFragment and MyTravelAdapter2. The single-argument a(view) called directly on the request manager there becomes clear(view). MyTravelAdapter2 also imports a vlayout class named k, which becomes LinearLayoutHelper. A compile check plus a look at avatars still rendering circular with the headshot placeholder is enough to verify this.